Switching the point-add numbering option in the control panel resets the chosen target number, because the target list is rebuilt and that rebuild counts as a user selection. Changing the option should keep the current target number, so the next point continues from it.

When comboAddOpt01 changes, actionPerformed stores the new index in ctrl.mPointAddOpt01 and then, depending on the case, calls setTargetNum(), which probably refills or reselects comboAddTarget. Each of those changes fires an ActionEvent back into this same panel. The comboAddTarget branch then probably writes whatever index the rebuild left selected into ctrl.mPointAddTargetIdx. So picking an option like "number all" silently moves the target away from the value the user set (2 in the scenario I care about).

I'll detach this listener from comboAddTarget before the switch and reattach it after. That is simpler than saving and restoring mPointAddTargetIdx around each case, and it needs no guard flag read in several branches. Every case ends in break and falls through to the reattach, so no path leaves the combo without its listener. The test should set the target index to 2, switch comboAddOpt01 to MPO1_NUM_ALL, and assert that mPointAddTargetIdx is still 2.